The UI tests have two separate copies of the same "poll the frame until some text appears" helper. One is a static until in Cards and the other is a poll in CameraTest, which also accepts a predicate. The "press R, wait for the phone screen, settle" opening sequence is also pasted into many tests. So every test file picks a different import, and any fix to the polling has to be made in several places. The aim is one shared way to wait for text and one to open the phone, available on the game driver itself. The tests should read the same everywhere, and their behaviour should not change.

Today ModerationTest imports the static Cards.until and calls it as until(admin, "...") or until(bob, "..."). That helper loops 60 times, sends "wait 5", and returns the frame's texts as soon as any line contains the fragment. Otherwise it fails with "never shown:" followed by the current texts. CameraTest has its own poll, which PreviewTest imports, and that one has a predicate overload used for the countdown regex. Bob's path to Alerts spells out the phone-opening steps by hand: key R, await "[screen] PhoneScreen", wait 5, then openApp. Cards.openFeed and CameraTest.raise repeat the same sequence.

I'm moving the polling onto Game as an instance method until(String), built on an until(Predicate<String>, String what) that keeps the same loop count, tick size and failure message. The call sites become bob.until(...), and they still return List<String>, so Cards.at(bob.until("keep me"), ...) works unchanged. I'm also adding Game.openPhone(), which does the R/await/wait sequence and returns the Game, so bob.openPhone().openApp("Alerts") chains the way openApp already does. I could have kept the static helper in Cards, but a method on the driver removes the cross-test static imports and gives one home for the predicate variant that CameraTest needs. Once this is done, the static until import in ModerationTest goes away. CameraTest loses its poll, along with its fail and Predicate imports, and PreviewTest switches from poll to game.until.

This is purely a refactor, so no new test is needed. The existing moderation, camera and preview tests have to keep passing and keep failing with the same "never shown" diagnostics. The one thing to check is that openPhone returns the result of send("wait 5"), so chaining acts on the same Game. Any remaining callers of the old helpers in files I haven't reviewed still need a look.